Several shared fields on GameManager that the widget drawing code reads have names that say little or mislead. There is a generic "busy" flag, a sprite called only a menu sprite, and an opaque "headX" flag. Anyone reading the grid cursor code or the story-step text code cannot tell what state is really being tested. These fields should carry names that say what they mean, and every caller across the project should be updated to match, with no change in behaviour. This matters because the story-step conditions are already hard to follow, and misleading names make mistakes likely.

In Widget, the grid cursor is drawn by moving GameManager.menuSprite to the selected cell and painting it at cy minus scroll. The text box branch gates on !GameManager.isBusy together with storyStep 0 or 11. For step 11 it returns early when dialogOpen or headX is set. It also lifts the text by 3 px during steps 7 to 9 under the same !isBusy test. From how these are used, I read isBusy as "a battle is in progress", menuSprite as one of the cursor sprites, and headX as "the boss has been beaten". So I am giving them the names inBattle, cursorB and bossDefeated.

I am renaming the fields outright and not adding helper accessors or aliases. Aliases would leave two names for one value, and later edits could drift between them. A plain rename of the field keeps the logic exactly the same. Every condition, the early returns, the 3 px shift and the tooltip check against maxItems stay as they are. Only the identifiers change. Because the fields are static members of GameManager, all readers elsewhere must move with them. The same pass also renames other GameManager members used by BattleUnit2, Player and GameScreen, such as the sound call, the timers, the tile sizes and the image ref-count helpers. I need to check each rename against its declaration so no reference still points at an old name. The explanatory comment in the text-box branch still talks about "a busy state" and "headX", so it probably needs rewording as well.

Since nothing should behave differently, tests should pin down that behaviour is unchanged. The cursor should still be drawn at the same spot, and the tooltip should still appear only for an occupied cell below maxItems. Story step 11 should still suppress the extra text while a dialog is open or the boss flag is set. The 3 px lift should still apply during steps 7 to 9 only outside battle. A clean build of the whole project is the main check that no stale reference remains.